The OBD manager hard-codes full 128-bit UUID strings when it queues the password write, the control notification and the device-info read during service discovery. The same UUIDs are repeated elsewhere, so they are easy to mistype and hard to audit. These lookups should use named, shared UUID definitions for the OBD profile, and the behaviour should stay exactly the same.

Right now discoverObdService queues three requests using literal UUID strings. It writes the access password from R.string.obd_access_password to characteristic 2150 on service 189a, enables notifications on 2151 of the same service, and reads 2a24 from the standard device-information service 180a. The literals give no hint of meaning. You have to know that 2150 is the password characteristic and 2a24 is the firmware module number. The HUD manager is moving to HudProfile constants for the same kind of lookups, so the OBD side should follow with an ObdProfile class in the service package. That keeps the two device managers consistent and puts each profile's UUIDs in one place.

I'm swapping the literals for ObdProfile.OBD_SERVICES_UUID, OBD_ACCESS_PASSWROD_CHARACT_UUID, OBD_CONTROL_CHARACT_UUID, OBD_SYSTEM_SERVICES_UUID_1 and OBD_FIRMWARE_MODULE_CHARACT_UUID, and I'm adding the import. The misspelling "PASSWROD" is what the constant is named, so I'm using it as is. The main risk is a constant holding a different value or letter case from the literal it replaces. getGattCharacteristic probably compares UUIDs in a way where that matters, so each value has to be checked against the old string. The order of the three requests and the password bytes stay unchanged. A check should confirm that each constant equals the old literal exactly, and that the password write, the enabling of notifications and the 2a24 read still happen on connect.